When a PTT key-down event arrives in the contacts list and an available contact is found, the app still sends a failure acknowledgement for the key-down to the transport layer. A failure ack should go out only when no available contact was found, so the remote side is not misinformed.

In two places in ContactsListActivity, the key-down handling fetches the ITransportManager and calls sendAck with ENUM_EVENT_PTT_KEY_DOWN_ACK and ENUM_EVENT_FAILURE every time, whatever the earlier loop concluded. It then clears the contact selections. The code just before this already tracks isAvailableContactFound. Because the failure ack does not check that flag, a successful lookup is still reported as a failure. Presumably the success path sends its own positive ack elsewhere, which I still need to confirm, so the peer probably gets contradictory acks.

The smallest fix is to guard the sendAck call in both places with a check that isAvailableContactFound is false. I'll leave clearContactSelections unconditional, since these hunks give no reason to change when it runs. Both copies need the same guard, or the two paths will behave differently. A test should send a key-down with an available contact and check that no failure ack is sent. It should also send one with no available contact and check that exactly one failure ack is sent.